The parse-failure handler in WatchStateEntitySerializer catches an exception type named `bdij`. That name hides what the catch is for. The parse failure should be caught under its real, readable protobuf type, so readers can see which failure turns into IllegalArgumentException. This should match the other entity codecs being cleaned up alongside it.

Right now WatchStateEntitySerializer parses stored bytes into a builder and, if the key matches, writes it onto `instance.c`. It then returns a WatchStateEntityFactory. Any parse failure is caught as `bdij` and rethrown as IllegalArgumentException, and the comment says this matches how key mismatches are handled. `bdij` is an unclear name. The neighbouring code treats it as the invalid-protocol-buffer exception; the AssertionError messages elsewhere literally say "InvalidProtocolBufferException". So I want the catch to name `com.google.protobuf.InvalidProtocolBufferException` directly and to import it.

The simpler option is to rename just this one file. I'd rather do it as part of the same sweep across the sibling codecs and the lazy-field catch sites, so `bdij` stops showing up anywhere. I still need to check that the parse call really declares that checked exception; if it didn't, the catch would fail to compile. A test should confirm that corrupt bytes still produce IllegalArgumentException with the protobuf exception as its cause.